On the professional score card for a round of more than nine but fewer than eighteen holes, paging breaks. After the back-nine page has been viewed, the front-nine rows past the course's last hole can no longer be edited. This is especially so if the card is left and reopened on that page, where those rows stop updating the totals. The back-nine page also shows front-nine values in rows that hold no hole. Separately, when a refused value is rolled back right after a page switch, it can take the other page's text. Both pages should always behave correctly.

The pro card handles its 18 possible holes as two pages of nine rows. `ViewShowForProf` refills those rows for the current `RecodePageForProf`. When page 1 is current, the rows from `iHoleCount` up to 18 have `setFocusable(false)` called on them. The page-0 branch never turns that back on, so once the user has visited page 2, the front-nine rows that line up with missing back-nine holes stay dead. The rows are only made unfocusable, not hidden, so page 2 still shows whatever front-nine values those views last held.

The listener setup has a related flaw. The listeners already work out their hole index from the page that is current when they fire. Even so, the loop that attaches them is chosen by the page current at setup. On page 1 it runs `count` from 9 to `iHoleCount`, so a 12-hole card set up on page 2 (after a restart, say) only wires three rows. Switching to page 1 then leaves rows 4 to 9 without handlers, so typing there never reaches the totals. Because the index resolves at fire time, the simplest fix is to run the page-1 loop to 18 as the page-0 loop already does. That way every row gets a listener whatever page is shown first. I considered re-attaching listeners on each page switch, but it is pointless work given how the handlers already behave.

For the surplus rows on page 1, I'd rather hide them than disable them. Making them `INVISIBLE` stops both the stale display and input. `INVISIBLE` rather than `GONE` keeps the table's layout steady. The page-0 branch must then set the same five views per row (score, P, Pt, fairway and sand buttons) back to `VISIBLE`. Once nothing calls `setFocusable(false)` any more, there is no focusability to restore.

The rollback issue comes from `strTemporary`, the text a refused entry is restored to. It is probably captured when a field gains focus. The page buttons call `requestFocus` on `myEdtRecord[0]`. If that field already had focus, no focus gain happens and `strTemporary` keeps the other page's text. Setting it from `myEdtRecord[0]` right after `selectAll` on both page buttons fixes that. The four-player card has the same page structure and needs the same three fixes, including its `myEdtRec_P` row. The older card has a similar stale-capture problem with `textBeforeEdit` in its dialog callback, and that should be snapshotted when the dialog is built.

A test should write a 12-hole round for each card kind and open page 2. It should assert that row 3 is visible and row 4 is invisible. Then it should leave the card, restart and resume it, switch to page 1, and check that row 8 is visible and focusable. Finally it should enter a score there and confirm the out total reflects it.